The view-or-send screen's dialog callbacks do not line up with the dialog the activity actually builds. The activity uses the afollestad MaterialDialog from Kotlin, but the shared callback class is written against a different dialog type and different function, unit and null-check types. It also reads the activity's uri, file path and MIME type as plain fields, which Kotlin properties do not expose to Java that way. The Send and Close buttons should be able to use that one shared callback class with the real dialog, without a ClassCastException, and share or close exactly as they do now.

Right now ViewOrSendCallbacks implements a raw Function1 from a local functions package. It returns a Unit from base, checks arguments with an Intrinsics from checks, and casts its argument to app.dialog.ThemedDialog. The activity builds its dialog with com.afollestad.materialdialogs, and those button callbacks receive a MaterialDialog and expect a kotlin.jvm.functions.Function1. So an instance of this class cannot be passed to positiveButton or negativeButton. Even if it were wired in through some adapter, the unconditional cast would throw ClassCastException on every kind, because the argument is a MaterialDialog. The class also reads viewOrSendActivity.uri, filePath and mimeType directly. Those are Kotlin properties on the activity, so from Java they need to go through getUri(), getFilePath() and getMimeType().

The fix I want keeps the class in Java and the behaviour exactly as it is. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, parameterise the interface as Function1<Object, Object>, and cast to MaterialDialog. One alternative is to keep the inline lambdas in the activity and drop this class. But the activity is moving to use app.listeners.ViewOrSendCallbacks for its buttons, since its inline positive and negative lambdas are going away. So the class has to fit the Kotlin API. I'll keep the variable name themedDialog so the switch body stays untouched.

The edge cases stay as they are. Kinds 0 and 1 both just finish the activity. The share kind treats the uri and the file path independently: it shares both when both are set and does nothing when neither is. The checkNotNull calls on the dialog and on getTitle() stay in place. The cast still runs before the switch, so any non-MaterialDialog argument still throws; I am only updating the comment to name the new type. The activity's own shareFile now calls MediaActions.shareUri, and I should check that MediaActions.shareUri and shareFilePath accept the arguments passed here.

Tests should cover several cases. The close kinds should finish the activity. The share kind should be tried with only a uri, only a path, both, and neither, counting the share calls. Passing a plain Object should still raise ClassCastException.